Every Robolectric test has to reset the app's process-wide static state by hand: the database helpers, the preferences singleton and the Bluetooth flags. The backend rule and several test classes do this in before/after hooks. If one is forgotten, state leaks into the next test. Each test should start with fresh app state without this bookkeeping.

Right now the backend rule's `before()` calls `EstadoApp.reiniciar()`. Its `after()` calls it again and also nulls `PreferenceUtils.preferenceUtils` through `ReflectionHelpers`. `reiniciar()` closes and clears the `DataBaseManager.lDBHelper` map, clears the `OpenHelperManager` helper, re-creates the preferences and resets `BluetoothReceiver.waitStatus` and `automaticConnection`. `NuevaMedicionActivityTest` and `LoadFileForDemosTest` repeat the same call in their own hooks. `MainActivityTest` works around it by clearing the `Resultado` table and setting `reanibexr800` before and after each test. The reset sits in many places and each new test has to remember it.

I want the fresh state to come from one place that runs for every test, so I am dropping `reiniciar()` and its callers. The rule then only owns the server and the data folder copy, and its doc comment stops promising fresh app state. Where the reset now lives still needs a look; probably the app's own startup or test setup. A test should check that preferences and stored reports set in one test are not visible in the next. One example is `MainActivityTest` seeing no stored reports after `reanibexr800` is set to false.